The bottom-sheet wrapper classes type their content and callback parameters as loose `(Any?) -> Unit` lambdas. Because several share that one type, a swapped argument still compiles. The content and state callbacks should carry their real types, so that the compiler catches mismatches against the sheet content composables.

Right now ModalSheetLambda takes `content` and `onStateChange` as `(Any?) -> Unit`. The sibling wrappers, ModalSheetContentLambda and ModalSheetWrapper, also take `onDismiss` with that type, and ModalSheetWrapper's comment admits that a swap still compiles. The content is really a provider that produces UI state from a string key, so I'm retyping `content` as `(String) -> StateFlow<UiState?>` and `onStateChange` as `(String) -> Unit`. The sheet imports move from the bare `sheet` package to `app.ui.sheet`. There `BottomSheetContent` becomes `StorytellerBottomSheetContent`, and I alias the import to keep the call sites unchanged. Aliasing is simpler than renaming every usage.

Other files need to match. ModalSheetWrapper's `onDismiss` becomes `(BottomSheetConfig?) -> Unit`, ModalSheetContentLambda's becomes `(String) -> Unit`, and its `onStateChange` plus `resultHolder` stay `Any?` for now, which I should revisit. The invoke body here probably needs no edits, but the callers that build these lambdas do. A compile-level check is the real test: passing `onStateChange` where `content` is expected should now fail.